StickyHeaderContent calls layout and composition helpers through short, unclear names such as g_2.d and k1.b_2.b. That makes the upload header hard to read and to maintain. It should refer to the real Compose APIs by name, the same way the neighbouring UI classes are being updated, with no change in behaviour.

Right now StickyHeaderContent passes yf_2.a a width modifier built with androidx.compose.foundation.layout.g_2.d(Modifier, 1.0f). It also passes the upload content wrapped by k1.b_2.b under the fixed key 1924224784, along with the composer. The nearby comment already explains what these do: the surface fills the width at fraction 1.0, and the content is a composable lambda registered under a key. So the helpers are Compose's SizeKt.fillMaxWidth and rememberComposableLambda. The same mapping is being used in InputFieldSection, SignatureScreen and TeamListContent.

I'm only swapping these two call targets for their fully qualified real names. The arguments stay as they are: the 1.0f fraction, the key 1924224784, the UploadButtonContent(launcher, uiState) instance, the flags 12582918 and 126, and yf_2.a itself. Its meaning still needs a look. This is a rename, so behaviour should not change. A test should check that the header still spans the full width and that the upload button still renders and fires the launcher.